GetUserBadgesResult builds its equals() comparison on a helper reached through the unclear `Ub` package, unlike the null-tolerant Kotlin `Intrinsics.areEqual` that other model classes are meant to use. I want the class's field-by-field equality to rely on the standard Kotlin helper, so the badge model stays consistent with its siblings and no longer depends on the `Ub` helper.

Right now equals() in GetUserBadgesResult casts `other` and compares badges, lms_rooms_badges, class_id, client_id, total_badges and user_id, each through `Ub.Intrinsics.areEqual`. The class names `Ub.Intrinsics` by its full path, so no import exists for it. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each of the six fields, keeping their order and the short-circuiting `&&` chain. I won't add a local helper, because the Kotlin version already treats two nulls as equal, and the badges fields hold untyped AWSJSON objects that may be null.

The same swap has to happen across the sibling classes. In ResetBadgeCountResult it covers areEqual, and in the query and the mutation both areEqual and checkNotNullParameter. The message and app model classes use `Intrinsics.g` or `c_2.g`. Other files probably need a look too. A test should check that two results with equal fields, including null badges, are equal, and that a difference in any one field makes them unequal.